The Today feed's ritual state (which rituals to show, driven by the afternoon and evening ritual flags) is carried through the section mappers under a type called TimeFormatter. The name is misleading, and the presenter imports a similarly named type from a different package. I want a single, clearly named ritual-state type used throughout the Today sections code, with no change in behaviour.

Right now SectionsMapper holds a TimeFormatter as `collector` and passes it on as a filter. TodayItemsLoader, DravoVioTask, SectionItemMapper and TodayItemsUseCase's addDailyCoachingItem, filterItems and addDravoVioItems all take one too. RitualsStateObserver.computeState builds it from the "afternoon_ritual" and "evening_ritual" flags as DEFAULT, DAY_ONLY, AFTERNOON_ONLY or a Combined of DEFAULT and DAY_ONLY. So the type holds ritual state and has nothing to do with formatting time. Meanwhile the presenter imports todayitems.RitualsState, so the code has two names for what should be one concept.

I'll rename the type to RitualsState inside app.today.sections and point every user at it, including the presenter's import. A rename keeps the constants and the filtering logic exactly as they are, whereas an adapter between the two types would only keep the split alive. The one signature change is wrapState. It goes from returning TimeFormatter.Combined to returning RitualsState, so every subclass of RitualsStateObserver needs checking. refreshState still compares by identity. I also need to check whether todayitems.RitualsState has other callers. A test should pin down the four flag combinations from computeState and show that filterItems removes the same items as before.